In the shop list, recycled rows show stale content. Permit pictures of a shop can change to another shop's pictures after scrolling, because earlier rows end up showing whatever the last bound shop had. A row whose shop has discounts can keep a previous shop's discount text. A shop with no discount info still shows the reduction area left over from another row. Each row should show only its own shop's pictures, discount text and reduction section.

Right now `picUrls` is one field list shared by every bind. Each bind clears it, refills it from `shop.getPermitPic()`, and hands it to a new `ShopImageAdapter`. Every image adapter created so far therefore holds the same list object. Binding a new row rewrites the data behind all the older rows' adapters, so once those redraw they show the newest shop's pictures. The clear-before-addAll only stopped entries piling up inside the list. It never separated the rows. I'll give each bind its own copy of the permit pictures, so each adapter keeps its own shop's list. I'll keep the field and reword its doc comment, which now describes the most recently bound row's list. Something else may read `picUrls` or `topImageAdapter`, and that still needs a look, since they now refer only to the latest row.

The discount and reduction views have the usual recycling bug. `discountText` is only ever written inside the loop, so a holder reused from another shop keeps that shop's text. When the discount list exists and is non-empty, I'll clear the text before the loop. `reductionLayout` is set VISIBLE in one branch but never hidden, so the missing else needs to hide it.

A test should bind two shops with different permit pictures and check that the first adapter still holds the first shop's URLs. It should also rebind a recycled holder with a shop that has no discount info and check that `reductionLayout` is GONE.